In the country code picker, the selection callback names its list parameter `langList`, which looks copied from a language screen. Anyone reading or maintaining this country code screen is misled about what the list holds. The parameter should be named for countries, with behaviour left unchanged.

The selection handler in `CountryCodeFragment` takes a binding, a position, the tapped `CountryData` item and the full list. It clears every entry's `isSelected` to "0", sets the entry at `position` to "1", refreshes `recyclerAdapter`, and saves `countryCode` and `selectedCountryCode` as preferences. Any exception, such as a position outside the list, becomes an error dialog through `viewModel.onTriggerEvent`. The list parameter is called `langList`, and the catch-block comment repeats that name. That is probably left over from a language-selection screen. Here it holds country entries, so the name misleads.

I am renaming the parameter to `countryList` and updating every use inside the method body and the comment, so nothing still says "lang". This is an override of the adapter's interface method, and Kotlin only warns when override parameter names differ. Renaming the interface declaration too would still need a look, but no call sites pass it by name. Behaviour does not change, so existing selection tests should pass unchanged.